The greenDAO query code in TimeTickMagic (and the other data helpers) calls the query builder through opaque single-letter methods like aa, al, b, i and v. It is unreadable and hard to check. Queries should use the library's real named API, with the same behaviour.

queryUpcomingServers builds a QueryBuilder on beanServerDao. It orders by Newstime and then Id, and filters on two conditions: Reminded b(false) and RemindTime i(now + 10000). It returns v(). The names say nothing, so I have to guess what each one does. The sibling helpers use the same pattern for where, ordering, limit, list and delete. Reading them in context, aa is ascending order, al is where, b is equality and v is list. The i on RemindTime is probably le, because the query wants servers whose remind time falls within the next 10000 ms.

I could wrap these calls in local helper methods. But calling greenDAO's orderAsc, where, eq, le and list directly is clearer and matches the other helpers. The real risk is picking the wrong comparison operator for i. I still need to check that against the library's Property API, since lt and le differ exactly at the boundary. A test should insert servers with RemindTime at, just below and just above now + 10000, with mixed Reminded flags. It should assert which rows come back and in what Newstime/Id order.